The personal-details validation in PersonalDetailFragment refers to its views through R.id_2 rather than the normal R.id resource class. That covers the name fields, the Aadhar, PAN, voter and mobile fields, the date-of-birth field, the gender and marital layouts, and their error labels. The form's validation should look up these views through the standard R.id references, so the fragment lines up with the layout ids the rest of the app uses and its checks keep working. The order of the checks, the error messages and which error wins should all stay exactly as they are.

The validation routine in PersonalDetailFragment first reads every text field by calling parentView!!.findViewById with a typed view class: MyEditTextSemiBold for inputs, MyTextViewRegular for error labels, and NestedScrollView or LinearLayout for scrolling. Each value is trimmed. The routine then walks a nested chain of checks: gender, first name, middle and last name, Aadhar, PAN, voter, date of birth, the father's names, marital status, the husband's names when the status is "M", and finally mobile. Every one of those lookups goes through R.id_2. I can't tell why that name is used, but it is not the standard generated id class that Android resources provide. Other fragments I'm touching at the same time, such as ResidentDetail, already call R.id.linOwnHouse and similar ids. So R.id is the reference this code should use.

The fix is a mechanical rename from R.id_2 to R.id at every lookup in this method, while keeping the same id names: etFirstNameFather, txtErrorGender, nestedScrollView, MarritalLayout and the rest. I'll keep the odd spelling MarritalLayout as it is, because it has to match whatever the layout declares. I'll check that spelling against the XML rather than "fixing" it. I considered caching the views in fields or switching to view binding, which would cut the many repeated parentView!! calls. That would change when lookups happen and how a null parentView behaves. This task only needs to fix the references, so I'm keeping every call site in place.

Behaviour must not drift. Gender is still checked first, so its error wins. Aadhar fails when the value is empty or its length is not 12 after trimming. Voter only reports an error when the field is empty, even though a failed voterOk returns false either way. DOB scrolls to dateOfBirthLayout.top, which is relative to the parent and not to the scroll view. Married status "M" is the only value that triggers the husband checks. Several error branches set a message and fall through instead of returning. The comment at the end says they end up at the final return, and I'm leaving that flow as it is. Each lookup still throws if parentView is null, and the comment near the top documents that.

Other pieces need the same treatment. ResidentDetail hides the keyboard through R.id_2.etPinCode1 and etPinCode2, and those should move to R.id as well. In the same file, a getArrayKeys().size call becomes arrayKeys.size. The mResidenceData[i].getLoanValue() calls become the loanValue property, which probably means that model exposes a Kotlin property. UploadDocument calls httpCalls.fastCall with a named argument jsonBody, which becomes jsonObject. I should confirm that parameter name in the fastCall signature.

I also need to check that every id named here really exists in the layouts this fragment inflates. With R.id the compiler will catch a missing id, but not one that belongs to a different layout, which would return null at runtime. After the rename, I'll search the file for any remaining R.id_2 uses outside this method.

For tests, an instrumented or Robolectric test on the fragment should cover these cases:
- Submitting with no gender shows txtErrorGender and returns false.
- An 11-digit Aadhar shows the Aadhar error.
- Marital status "M" with an empty husband first name shows txtErrorFirstNameHusband.
- A non-"M" status skips the husband checks entirely.
- A fully valid form reaches the mobile check and passes when checkMobile accepts the number.

These tests mainly pin down that each lookup resolves to a real view instead of crashing.